When an entity is written to an XML element, each nullable field's getter is called before anyone checks whether the field was loaded. With allowUnloaded false, a field whose loaded bit is clear is still read, only to be thrown away. Serialization should consult a field's value only when that field will be written: it is requested (includeAll or the template) and either loaded or allowUnloaded is set. The output must not change, and every entity serializer should follow the same rule so their behaviour stays predictable.

Each nullable field in the serializer has one condition with three parts, evaluated left to right. First, includeAll or template.hasAttribute(...). Second, a null check on the getter, such as obj.getProcess_Name(). Third, allowUnloaded or loadedFlags.get(n). Because && short-circuits in that order, getProcess_Name, getStatus, getProcess_Data, getProcess_Log and the other getters run whenever the attribute is requested, even when the loaded bit is clear and the field is about to be skipped. For large columns like PROCESS_DATA or PROCESS_LOG, that read is wasted. If a getter does anything beyond returning a field, such as touching state that was never populated, the read could be worse than wasted. I need to check what these getters actually do, but the order is wrong either way.

The fix is to swap the last two clauses. The loaded-or-allowed test goes before the null test, so the getter is only reached when the field is otherwise eligible to be written. The result for every combination of inputs stays the same, because && is commutative in value. Only the evaluation order changes.

I could instead wrap the nullable fields in a shared helper that takes the flag index. That would mean rewriting every entity class. The swap keeps the existing shape and matches how the non-nullable fields are already written, for example PROCESS_STATUS_KEY and EXECUTE_FLAG, which check only the template and the loaded flag. Those fields have no null check, so they need no change.

The same pattern appears in the other entity base classes: the password policy, SDF file status, load and shipment hold type logs, and order transaction info. I'll apply the identical reordering there too, so no serializer still reads a getter before checking the loaded bit. I'll search for any remaining "null != obj.get... && (allowUnloaded" forms.

A test should use a spy object where allowUnloaded is false, a loaded bit is clear and the attribute is requested. It should assert that the matching getter is never invoked and the attribute is absent. A second case should confirm that loaded non-null values are still written and loaded null values are still omitted, so the output is unchanged.